Member icons in the member manager list come out too wide, because their width is converted to pixels twice. When rows are recycled while scrolling, an icon can also end up showing a different member's image once a slower earlier load finishes. Each icon should show its own image at 18dp tall, with a width that keeps the original aspect ratio.

In the adapter's convert, each item URL first goes through a Glide CustomTarget that only reads the drawable's size. In onResourceReady it computes div as the width/height ratio, takes width as SizeUtils.dp2px(18f), and multiplies the two into floatValue. That value is already in pixels, yet it goes through dp2px again before being passed to override. The width is therefore scaled by the density a second time, while the height is scaled only once. The fix is to pass floatValue.toInt() directly and to rewrite the comment so it no longer describes the double conversion. I could compute everything in dp and convert once, but that would change more code than needed. Truncating with toInt is fine at this size.

The second problem is that the CustomTarget keeps holder. If the view holder is rebound to another item before the first request finishes, the late callback starts a second load of the old URL into the reused ImageView. To prevent this, I store the item string as a tag on iv_icon_image, keyed by the view's own id, before starting the request. In the callback, I return early when the tag no longer equals the item. A keyed tag avoids clashing with the plain tag, which Glide probably uses on the view itself. onLoadCleared and onLoadFailed stay unchanged.

A test should check that an image with a 2:1 ratio ends up 36dp wide by 18dp tall in pixels. It should also check that rebinding a holder before the first load completes leaves the newer image showing.